The group loading path still calls the reactive library through short, cryptic identifiers such as an interface `f.a.q.b` with a method `c`, and a chain of calls like `e(f.a.t.a.c).a(f.a.n.a.a.a()).b(...)`. Nobody can tell what it does without tracing it. The code should use the library's real RxJava names for the consumer interface, the completable, the schedulers and the subscription, so its threading and callbacks read clearly. Behaviour must stay the same.

`GroupInitializer` receives the list of groups from the group-with-count query. When there are no groups, it builds a default set, ending with "Other"/"其他". It then inserts that set through `InsertGroupListCallable` and calls `CallbackRunnable(refreshCallback)` when the insert finishes. It does this through an interface `f.a.q.b` whose callback method is `c`, and a chain that wraps the callable in `f.a.r.e.a.a` and calls `e`, `a`, `b` with `f.a.t.a.c` and `f.a.n.a.a.a()`. Judging by the way other callers are being rewritten, these probably mean a completable built from a callable, subscribed on the io scheduler, observed on the Android main thread, then subscribed. I replace the interface with `io.reactivex.functions.Consumer` and rename `c` to `accept`. The chain becomes `Completable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

This only works if other code changes with it. `AccountRepository` subscribes `GroupInitializer` to an `RxRoom.createFlowable` stream, so that stream must accept a Consumer. `CallbackRunnable` must be usable as what `subscribe` expects, probably an `Action`, and that still needs a check. I am keeping the order of operations and the threads exactly as they are. A test should seed an empty group table and check two things: the default groups are inserted, and the refresh callback fires on the main thread. A non-empty list should still take the conversion path.